The mediation debugger list activity doesn't build against the current SDK helpers. `setListAdapter` still expects the old bridge type, and the TCF row reads the consent string through an accessor that the TCF manager no longer exposes under that name. Bring this activity in line so the debugger compiles again. Tapping the TCF info row must still open the TCF details screen whenever a valid consent string exists.

Right now `MediationDebuggerListActivity` imports `com.applovin.impl.sdk.BaseBridge` and takes it as the second parameter of `setListAdapter`. When the TCF_INFO row is clicked, it calls `getTcfManager().getTcString()`, checks the result with `StringUtils.isValidString`, and then launches `MaxDebuggerTcfInfoListActivity` through `ActivityLauncher`, passing `bridge` along. The type and accessor names the SDK side now uses are `ActivityLifecycleTracker` and `getConsentString`. This is part of a wider renaming across the project, and several callback classes and cache methods elsewhere are being renamed at the same time. So this activity has to follow, or it won't compile.

I'm keeping the change to the signature type, the import, and the accessor name. The validity check and the launch logic stay as they are, and the parameter can keep the name `bridge`, so the callers barely move. Callers of `setListAdapter` probably need a look to confirm they already pass the tracker type. The launcher's parameter type should also be checked, since `bridge` is handed straight to it. A test should click the TCF info row and check two cases: a valid consent string opens the info activity, and an empty or invalid one does not.